Colors in the retouch screen, sticker UI, filter strip and text-edit screens are built through two different helper classes that do the same job: turning a packed ARGB number into a Compose color value. Having two ways to do one thing makes it unclear which one new code should use, and it means any fix to color conversion has to be made twice. Every color call site should go through one shared color utility, and the redundant helper should no longer be needed. All on-screen colors, including backgrounds, shadows, dividers and gradients, must look exactly as they do now.

Today the retouch composables build every literal color through `ColorFactory`. The gallery background uses `ColorFactory.fromArgb(4294769916L)`. The close icon's shadow takes `ColorFactory.fromInt(251658240)` as its ambient color and `ColorFactory.fromArgb(3019898879L)` as its spot color. The pager container and the 44-high strip both pass `ColorFactory.fromArgb(3875536895L)` into `backgroundForMode`, and the mode 1 divider uses `ColorFactory.fromInt(603979776)`. Other screens use the same helper under other method names: `colorOfLong` and `colorOfInt` in the sticker UI, `fromLong` in the filter adapter lambda, and `fromArgb` for the text-edit placeholder and the gradient tag.

The problem is that this conversion is duplicated. A second utility class already provides the same operations, and the project is moving every call site onto it. Once nothing references `ColorFactory`, that class can go. I also notice a similar cleanup in the filter list item, where a local `CoroutineScope2` is swapped for kotlinx's `CoroutineScope`. That is the same kind of work, folding duplicates into one type.

I am rewriting the call sites directly. The alternative is to keep `ColorFactory` as a thin forwarding shim. That would be a smaller edit, but the two paths would stay alive and the ambiguity would remain. The calls are plain static helpers with no state, so switching the receiver is mechanical, and each call keeps the same method name and the same argument. In this file that means `fromArgb` and `fromInt`. The surrounding group keys, `startReplaceGroup` ids and changed-flag masks stay as they are, so the shape of the composition does not move.

The edge case to watch is the numeric form of each argument. The ARGB values passed to `fromArgb` are longs because they do not fit in a signed int; 4294769916L, for example, is above the int range. The `fromInt` values are small enough to be ints. I need to confirm that the new class's `fromArgb` treats the long as an unsigned 32-bit ARGB value, and that its `fromInt` reads the int the same way the old one did, producing the same packed color long. If either one narrowed a long or sign-extended an int differently, the alpha channel would change. Translucent colors would show that most: the 0x0F-alpha shadow, the divider, and the background passed to `backgroundForMode`. The same check applies to `colorOfLong`, `colorOfInt` and `fromLong` in the other files.

Beyond this file, every remaining `ColorFactory` reference in the project has to move, or the old class cannot be deleted. The sticker, adapter and text-edit files are part of that sweep. After the sweep I should search for leftover references and then remove or deprecate `ColorFactory`. Imports need a look too, since the new class probably lives in a different package from the old one.

A test should pin down that the conversion results are unchanged. For each literal used here (4294769916L, 3019898879L, 3875536895L, 251658240 and 603979776), and for the literals in the other files, the color produced by the new helper should equal the one the old helper produced, alpha included. A screenshot check of the retouch screen in mode 1 and in another mode would also confirm the divider, the strip background and the close icon's shadow are unchanged.